When coupons are redeemed through the MB member-card service's coupon payment, nothing stops their combined value from exceeding what the order still owes. That includes a case where the order is already partly paid, for example in cash. Then the coupons may be spent on the platform even though the sale cannot take them, and the customer loses them. The service should refuse such a payment and leave the coupons usable again. This applies both to a list of several coupons and to a single coupon. The reply should tell the cashier that the coupons were returned.

The coupon pay call takes coupons in two shapes. One is a couponList holding only couponSn values. The other is a single coupon object that already carries useMoney and its discount way. The list form gives no value up front, so the amount is probably only known once the platform has taken the coupon. I need to check how the current path compares that value with the order. I suspect it either never compares, or it refuses after the platform has already consumed the coupons, which strands them.

I will compare after the platform reports each coupon's value rather than beforehand. The list form gives me nothing to compare before the call, so a pre-check could not cover it. Handling both shapes the same way is simpler. The limit has to be what the order still owes: the goods total minus payments already on the cache model, not the goods total alone. When the coupons exceed that, every coupon consumed in this call gets handed back to the platform. The response then carries retflag 10000 and a message ending in "券已退还", so the cashier knows nothing was spent.

Exact coverage must still pass. A single 100 coupon on 100 of goods is accepted. The single-coupon path needs the same limit, including when an earlier cash payment has already covered the goods. If handing a coupon back fails, that should probably show in the message rather than being hidden, but I still need to look at how the platform reports that failure.

The test needs the Klxy stub to know two coupons, MQ1 worth 100 and MQ2 worth 20, under the same merchant. It should pin down four things. First, MQ1 and MQ2 together on 100 of goods give 10000 with the returned-coupon suffix. Second, MQ1 alone afterwards on a new slip of the same terminal pays with 0, which proves the first attempt really gave it back. Third, MQ2 as a single coupon worth 20 on 10 of goods is refused with the same suffix. Fourth, that refusal holds when a 0401 cash payment of 10 is already on the order.